The category code/value validation in RuleUsageTypeBObj casts the helper returned by DWLClassFactory.getCodeTypeComponentHelper() to CodeTypeComponentHelper, even though it already has that type. The same redundant casts show up in several other business objects and components. They add noise and compiler warnings without doing anything. They should go, with no change to validation behaviour or error codes.

In the three branches that validate the rule usage category, the code casts the result of DWLClassFactory.getCodeTypeComponentHelper() to CodeTypeComponentHelper. The branches are code without value, value without code, and both given. The factory method probably already declares that return type, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The same pattern, together with casts on elements pulled from typed collections, also appears in TCRMPartyDemographicsBObj, EntityDataStewardComponent and PartyHierarchyComponent. I am cleaning them up across the codebase rather than suppressing the warnings, because suppression would hide casts that do matter elsewhere.

I am dropping only the cast and leaving the assignment, the lookups and the error handling as they are. The comments still hold afterwards. A code without a value records 14342 on a thrown lookup or a null result. A value without a code records 14341. When both are given, the pair has to be valid together and ACTIVE, or the result is 14342. I need to confirm that getCodeTypeComponentHelper really returns CodeTypeComponentHelper and not a supertype. Otherwise removing the cast breaks compilation instead of being a no-op. For tests, compiling is the main check. The existing validation tests for each branch should still produce the same error codes.